The suspend-block wrappers around the log queue DAO still call its default-implementation methods by their old names. They need to call the current names (loadLogData, saveLogData, removeLogData) so that each wrapped call reaches the intended DAO operation.

LogHeaderInsertAction wraps a single DAO call as a Function1 whose only argument is the continuation. Today its invoke passes dao, queue, header and the continuation to LogQueueDao.DefaultImpls.insertQueueAndUpdate. The sibling LogDataAction likewise routes to deleteLogData or insertLogData, depending on its case. The DAO's default methods are being renamed, so these call sites have to follow. I keep each wrapper's shape and arguments unchanged and only retarget the call, here to loadLogData. I also keep returning its result unchanged, because it may be the suspension marker rather than a value.

The doc comment should describe the call as loadLogData taking a user id and a header. I should check that the queue field really carries the user id. The class name still says "Insert", which no longer matches the target; I leave it alone for now. Other callers of the old DefaultImpls names probably need the same update. A test should confirm that invoking each wrapper reaches the renamed DAO method with the same arguments and passes the suspension marker through.